Tests that run under our custom Robolectric runner turn on content-provider installation in the sandbox's test environment and never turn it off again. Other test classes share that sandbox and expect Robolectric's default. The flag should apply only to the runner's own tests, so other classes are not affected.

Right now `beforeTest` casts the sandbox to `AndroidSandbox`, takes its `testEnvironment`, and calls `setInstallContentProviders(true)` by reflection, because that object lives in the sandbox's class loader. Nothing calls it with false afterwards. When another test class reuses the same sandbox, it inherits providers being installed. That probably changes how the App starts up there and makes results depend on test order.

I'll keep a reference to the environment as a nullable field and move the reflective call into one helper that takes the boolean. `beforeTest` calls it with true, and `finallyAfterTest` calls it with false after calling super. The "finally" hook runs even when a test fails, so the reset still happens. If `beforeTest` never ran, the field is null and the helper does nothing. A test should check that a class run with a different runner after one of ours sees Robolectric's default rather than installed providers. Related process-reset code elsewhere may also need a look.